The enterprise "create live" dialog is a lazily created singleton. After the activity is recreated (for example on rotation or process restore), the system restores the dialog fragment, but the static instance still points at the old, dead one. Showing it again then uses the stale object or tries to add a fragment that is already added. The shared instance should always be the live dialog, including after restore, and should be dropped once that dialog is destroyed.

Right now getInstance() creates mInstance once and keeps handing it back, so liveType and the listener carry over between shows. That is intended. The problem is that mInstance lives forever. When the FragmentManager restores the dialog after recreation, it builds a new EnterpriseCreateLiveFragment through the framework, and the static field keeps the old, detached object. Callers then set a listener on an object that is not on screen. I could stop caching entirely, but that would lose the carry-over behaviour the class comment describes. So I keep the singleton and make it follow the fragment's lifecycle instead. In onCreate, when savedInstanceState is non-null, the restored instance takes over as mInstance. In onDestroy, mInstance is cleared only if it still points at this object, so a newer instance is never cleared by an older one.

Because the restored instance is already in the FragmentManager, calling show on it would throw. So show() becomes a no-op when isAdded() is true. The class comment needs updating to match. The listener is not restored, so callers probably need to call setListener again after recreation, and that is worth checking. A test should rotate while the dialog is open, then call getInstance() and show(), and check that the result is the restored fragment and that no exception is thrown.